When a central is saved in the add-lock flow, the step that updates the stored auto-login user id does not fit into the save chain. The save function defers to it as a completable step, but today it returns the result of calling f() on the last single, and it relies on unclear, awkwardly named helper classes and an unclear observable type. The step should complete without emitting a value, after applying the user-count rule to the auto-login preferences, so the post-save actions still follow.

The present call() casts useCase.centralRepository to CentralRepositoryImpl and takes observeCentrals(), which is typed as the unclear eb.p_2. It takes the first emission and maps it through a FunctionAdapter that wraps AddLoxxUseCase$saveCentralEffect$1$1$1.s. Then it runs AddLoxxUseCase$saveCentralEffect$1$1$2 through a KotlinFunctionAdapter and returns whatever f() yields on the final e_2 stage. SaveCentralFunction wraps this callable in Completable.defer, so call() has to hand back a completable source, not the value of that f() call. I will type the centrals as io.reactivex.Observable. I will use a named user-counting function as the mapper and SaveUserIdFunction as the side effect. The result becomes ignoreElement() on the last stage, so the count is dropped and only completion or an error goes on. FunctionAdapter now comes from the streaming package, so its import changes too.

I keep the existing reactive operators, not a new chain, so that the behaviour stays the same apart from the return shape. The CentralRepositoryImpl cast still throws for any other repository, and the existing comment says so. SaveUserIdFunction stores the user id when the count is 1 and auto-login is enabled. It clears the id when the count is above 1 and auto-login is not enabled. Any error here is turned into the "user already added" dialog by the caller. A test should check that the deferred step completes without emitting, that a count of 1 with auto-login enabled sets autoLoginUserId, and that a count above 1 with auto-login not enabled clears it.